ViewAllFragment and the other Hilt fragments should get their adapter and presenter injected without relying on Hilt's Gradle bytecode rewriting of their superclass. Their render code should also compile against the adapter's current way of replacing items, so the screens keep building and showing their lists.

Today ViewAllFragment uses the short `@AndroidEntryPoint` form and extends `BaseMviFragment` directly. Hilt's Gradle plugin has to rewrite the superclass for injection to work, and that is probably not something we want to depend on here. The fix is the long form: name `BaseMviFragment` in the annotation and extend the generated `Hilt_ViewAllFragment`, passing the same type arguments and layout id. I considered keeping the short form and fixing the plugin setup instead, but the same switch is needed in every entry-point fragment, whatever base they use: `BaseUiFragment`, `BaseFragment`, the bottom-sheet bases, `MusicFragment`, and others.

In `render`, `adapter.setItems(...)` becomes an assignment to `adapter.items`. This is probably because the adapter now exposes items as a Kotlin property, which I should confirm. The order must stay the same: `bindingData.data.set` runs before the list update. The `finishLoadMore` guard also stays as it is. A test should check that the injected adapter is present when the UI initialises, that render shows the state's items, and that the spinner stops only after loading has ended.